When a role's member query fails, for example on a closed connection, the role keeps a partly filled member list. Every later call returns that empty or incomplete list instead of trying again. A failed query should raise a FranchiseeException and leave no cached result, so the next call with a good connection loads the real members. The statement should also be closed when the query fails.

Today RoleImpl.getMembers assigns a new empty Vector to members before running the query. It then fills that vector in place. If prepareStatement or executeQuery throws, the SQLException becomes a FranchiseeException, but members is no longer null. Every later call skips the load and returns the empty vector. The statement is also never closed, not even on the success path. I will fill a local vector and assign it to members only after the result set has been read. I will close the statement in a finally block and wrap any SQLException from close in a FranchiseeException. I will mark the method synchronized, because the check-then-load on members is a race when two threads share a role. The existing comment says members load once per instance, and that stays true for successful loads.

The existing test only checks that a closed connection throws FranchiseeException. I will extend it to reuse the same role object. First a getMembers call on a closed connection must throw. Then, on a fresh connection, I insert one AccountRole row for the role, and getMembers must return exactly one member. That proves the failed attempt cached nothing. I am also making the test's insert helper public so other tests, such as the AccountBean tests that need AccountRole rows, can reuse it.